At app start-up the settings store and the user manager are never given a context, so the first code to read locale or ad-switch settings, or user state, finds them uninitialised. Both should be ready as soon as the application is created.

Right now CApplication.onCreate stores the app context, calls bbase.init, records first use, registers the material controller and inits hades. Nothing calls init on SMSettings or on UserManager, so each singleton depends on whichever screen or service touches it first. That is fragile, and it probably fails under Robolectric, where no such screen runs. A getInstance that pulls in a context on its own would hide the dependency. The pattern already here is to call init explicitly in onCreate, so I'm following it.

I'm putting both calls right after bbase.init and before recordFirstUse and MaterialControllerImpl.register. The base layer is up by then, and everything after it can read settings. UserManager needs an import. SMSettings probably lives in the same package as CApplication, but I should confirm that. The business-layer test should check that after start-up SMSettings reports a null locale and treats the "sw142" ad switch as open, so a silently skipped init gets caught.